The check handler for a traced answer does all its state work inline. Each step reads a state value, changes it and writes it back in a single line, so it is hard to watch in a debugger or match against the tap handler, which is being reshaped the same way. I want the handler restructured so each read and intermediate value stands on its own, with no change in behaviour. Scoring, star thresholds, progress saving, feedback text, attempt counting and the order of all state writes must stay exactly as they are.

Right now `invoke` reads the current item through `TimesTableScreensKt.stateInt(index)` and gets the target from `items`. It rates the answer points with `BackIconCache.evaluate`, then branches on `rating.ok`. On success it appends the answers to `scores` and the deviation to `selected`. It blanks `feedback`, clears `answers`, and then either moves `index` forward or, on the last item, works out stars from the average of `selected` and the failure count. It saves progress, sets `stars` and calls `onFinish` with "Brawo!" or "Dobrze!". On failure it increments `attempts`, puts the rating's reason into `feedback` and clears `answers`. Both branches return `Unit.INSTANCE`.

Nothing here is broken. The trouble is that expressions like `scores.setValue(CollectionsKt.plus((List) scores.getValue(), ...))` fold a read, a computation and a write into one statement. There is nowhere to stop and inspect the intermediate list, the computed average or the chosen star count, and the shape no longer matches the tap handler `AnswerSubmit`, which I am splitting into explicit temporaries the same way. I will bind each state holder and each intermediate value to its own local: the answer list from `answers`, the list being appended, the current and next index, the float average, the star count and the message threshold. I will also have each branch produce its `Unit` result on its own path rather than through one shared return at the end.

I could factor the star rule into a helper shared with `AnswerSubmit`, since both compute it. That would change how the two handlers are structured and raise the question of which one owns the rule, and the other file also needs a look before I touch its logic. Keeping this a local restructuring means every line still maps to the one it replaces, so it is easy to check that the behaviour matches.

The order of state access is what I have to keep intact. `answers` is read twice, once for rating and again when appending to `scores`. The second read has to stay after the rating and before `answers` is cleared, or `scores` would get the empty list. `index` is read through `stateInt` for the item lookup and read again for `nextIndex`. An out-of-range index must still make `items.get` throw before any state changes. The average stays a double cast to float before it is compared. The comparisons must stay `<= 6.0f` with zero failures for three stars, and `<= 10` with at most two failures for two, with one star otherwise. `ProgressStore.updateProgress` has to run before `stars` is set and before `onFinish`, and the message threshold stays at two stars. In the failure branch `attempts` keeps accumulating and is never reset, and `feedback` gets the reason unchanged.

Outside this method I probably need nothing new. I do have to keep the comments honest where a name they mention changes, for example the note that one star is the fallback value. I should also make sure `AnswerSubmit` ends up with the same thresholds, so the two paths still agree.

Tests should pin behaviour, not structure. A run with average exactly 6.0 and no failures should give 3 stars and "Brawo!". Average 8 with 2 failures should give 2, while average 8 with 3 failures, or any average above 10, should give 1 and "Dobrze!". Progress must be stored before `onFinish` sees it. A failure should raise `attempts` by one, set `feedback` to the reason and clear `answers`. A success on a middle item should advance `index` by one and blank `feedback`. A success on the last item must leave `index` in range. A `scores` entry should hold the answers as they were before clearing.